The voice recorder screen is hard to read and maintain. Its setup code calls the toolbar, action bar, fragment manager and window-insets helpers through short, unclear names such as n(), k(), e0, g0, h() and i0_2.u, and through imports like p0_2, a_2, h_2 and t0.i0_2. Nobody can tell at a glance what it does. I want it to use the normal AndroidX names, like the other activities being cleaned up. The screen must look and behave as it does now: a toolbar with a close icon, the title, and the recorder fragment placed once.

Right now onCreate sets the layout and passes the toolbar to n(). It gets an action bar object of type h_2 through k(). If that object is not null, it calls e0(true) and then calls g0 with Drawables.ic_page_close on a second k() result. Then it sets the title. On first creation only, when savedInstanceState is null, it builds an a_2 from the p0_2 that h() returns. It calls j with the container id, the new VoiceRecorderFragment and the tag "tag_fragment_voice_recorder", then e(false). Last, it hands the content view and a TaggedCallback(14) to i0_2.u. Going by the argument shapes and by matching calls in sibling activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, a fragment transaction doing replace and then commit, and ViewCompat.setOnApplyWindowInsetsListener.

I'll use those public AppCompat, Fragment and Core APIs, and import ActionBar, FragmentManager, FragmentTransaction and ViewCompat. Instead of building the transaction object directly, I'll get it from fragmentManager.beginTransaction(). That is the supported entry point and matches how the other activities are being rewritten. I'll keep replace and not switch to add, because the current call appears to be a replace. I'll keep commit and not commitAllowingStateLoss, because e(false) looks like the normal state-checked commit. I still need to check that mapping before relying on it.

The savedInstanceState guard stays as it is, so a recreated activity does not stack a second fragment. The null check on the action bar stays too. The second getSupportActionBar() call inside it is redundant but does no harm. A test should check four things: after the first launch the container holds exactly one fragment tagged "tag_fragment_voice_recorder", and recreation does not add another. Home-as-up is on, with the close drawable. The title comes from CommonStrings.activity_voice_recorder__title. An insets listener is attached to the content view.